The UserInfo class is used to carry insurance options, but its fields and accessors still use account-style names: account, password, nickname and avatar. Callers that build the insurance list and the order screen read an insurance's id through getAccount, its price through getPassword, its name through getNickname and its coverage through getAvatar. This is confusing and easy to misuse. The class's fields and accessors should describe insurance data, and behaviour should stay the same.

Today UserInfo holds four strings plus description. The four-argument constructor assigns them in the order account, password, nickname, avatar. The insurance adapter and the item click listener reach into those getters by position of meaning, not by name. getNickname is compared against "不购买保险" and used as the title. getPassword fills the price view and the selected price. getAccount becomes the insurance id, and getAvatar is the subtitle. I rename the fields to id, price, name and coverage, and rename the getters and setters to match. I also update the class and constructor comments. The constructor keeps its argument order, so existing construction sites still map correctly. The description property is unchanged.

I could rename the class itself, but this keeps the change to member names. The class name probably has other references, and Serializable instances may be stored somewhere. Renaming fields does change the serialized form. Any persisted UserInfo objects would probably lose these values on read, so I still need to check whether anything stores them. Both callers must switch to getName, getId, getPrice and getCoverage. Everything else that calls the old accessors needs a look too, including list-building and parsing code. A test should construct a UserInfo with four values and check that each new getter returns the matching argument. It should also check that the "不购买保险" entry is still recognised by name.